The click-handling binding classes, ItemCounselorBindingImpl among them, are wired to a click helper that lives in the lib.page.core package instead of the app's own net.melsara namespace. They should use the app-local click listener consistently, so that every binding depends on the same in-app callback type.

Right now ItemCounselorBindingImpl implements lib.page.core.ClickCallback2.ClickCallback. In its constructor it creates mCallback41 as a ClickCallback2 with itself as the receiver and source id 1. The same pattern appears in the theme card, gallery, commentary, relevant-question and choose-counselor bindings, so all of them lean on that external helper. I want one app-scoped type for this, so I'm switching to net.melsara.generated.callback.OnClickListener, with OnClickListener.Listener as the interface the binding implements. The constructor arguments stay the same: the binding and source id 1.

This file already uses fully qualified names, so I'll keep that style and leave the imports alone. The new Listener interface probably declares the same _internalCallbackOnClick(int, View) signature. I still need to check that, because if it differs, the existing override won't compile. A test should click the row and confirm that onClickItem receives the current typedStyle.